Breaking the Herobrine armour set leaves the player able to fly when the Steve chestplate, leggings and boots are still worn. Taking off the Herobrine helmet should end that flight, as it does for the other sets. Creative players keep flight, and so does anyone wearing Infernus boots, which give flight of their own.

Right now the Steve armour tick only deals with its own potion effects and never touches flight. The Steve pieces also count as Herobrine set pieces, and once that set is complete something sets field_75101_c to true. The Herobrine helmet is probably the piece whose tick checks the set, so when the helmet comes off that check stops running. Nothing worn then clears field_75101_c, and the player keeps flight with only the Steve pieces on. I also need to check the sibling sets that enable flight. Their check for a wrong piece in a slot only handles empty slots. I am giving each an else branch that clears flight unless Infernus boots are worn, and Infernus armour clears flight for any other boots.

In the Steve tick I am clearing both field_75101_c and field_75100_b under three conditions: slot 3 is not the HerobrineHelmet, slot 0 is not the InfernusBoots, and field_75098_d is unset. Each of those exceptions lets a legitimate flight source keep working. The test needs to cover a few cases. Wearing the Herobrine helmet with the Steve pieces and then removing the helmet should clear flight. A mixed outfit with Infernus boots should still fly. Boots from another set should break a complete set. Creative players should keep flight.